In the IntellidoX bootloader dialog, a firmware file whose name begins with the matching prefix (for example FMSMCF_, FMSMXF_ or FMSUMF_) is rejected with "PleaseChooseACorrectFile". Correctly named firmware for the selected dock type should be accepted so it can be uploaded.

The dialog checks, for names containing "FMS", that the name holds the prefix for the dock type: FMSMCF_ when the type equals Devices.getText(4), FMSMXF_ for Devices.getText(5), and FMSUMF_ otherwise. Each check throws when indexOf returns a value of zero or less. indexOf returns -1 when the prefix is missing, but it returns 0 when the name starts with it, so a file whose name begins with the correct prefix is treated as wrong. That is an off-by-one in the comparison. The fix is to throw only when indexOf is less than zero, in all three branches.

Checking with startsWith would be stricter and would change which names pass. Right now names that hold the prefix later on are accepted, and I don't want to alter that. The comment says throwing abandons every dock, so the check has to stay before the progress dialog opens. A test should cover each dock type with a name that starts with its prefix, which must be accepted, a name that holds the prefix further in, also accepted, and a name with only the wrong prefix, which must still be rejected.